The sign-click and item right-click handlers in the main plugin class carry copies of variables that exist only to hold the same value under a second name: the sign handler keeps a second reference to the clicking player, and the item handler keeps a second reference to the held item. This makes the handlers harder to read and easy to get wrong when someone edits one name but not the other. Please clean these handlers up so each value has a single name. How the plugin behaves for players must stay exactly the same.

In onPlayerInteract, the handler reads the player from the event into a plain local, then inside the "[Regenerate]" sign branch copies it into a final player2. From there on most uses go through player2: the cooldown error message, the balance check and its error message, the withdrawal, and the delayed Runnable that removes the player from the cooldown set. A few uses still go through the original player, such as the cooldown.contains check and cooldown.add. Both names refer to the same object, so nothing is wrong at runtime. The split just makes a reader wonder whether two players are involved.

The copy exists because an anonymous inner class can only capture a local that is final, or effectively final on newer Java versions. The scheduled task's run method needs the player, so player2 was created as a final alias. The cleaner fix is to declare player itself final where it is first read from event.getPlayer(), and use that one name all the way through. I prefer this over pushing player2 up to the top of the method or renaming everything to player2. The event's player is the natural name, and it is never reassigned in the method, so marking it final costs nothing and states the intent.

onPlayerInteract2 has the same pattern with items. For RIGHT_CLICK_AIR it stores event.getItem() in item1. Then, in both the BONE branch and the STICK branch, it declares ItemStack item = item1 before reading the meta. Here no anonymous class is involved and the alias serves no purpose. I will read the event's item straight into item and test its type directly. That drops both inner declarations. It is allowed because the two branches are siblings in an if/else-if, so hoisting one item variable to the outer scope clashes with nothing. I still need to check that no later code in either branch declares its own item, because that would now shadow or collide with the outer one.

Everything else stays as it is: the config keys read, the message templates and their placeholder replacement, the order of the cooldown check, the price check, the sign-line dispatch, the withdrawal, and the delay handed to the scheduler. The player local in onPlayerInteract2 does not need to be final, because that handler captures nothing in an inner class. I will leave it alone.

No other file should need to change. These are locals inside event handlers, so nothing outside the methods can see the names. The edit is purely within method bodies and the class's public shape does not move.

A test should confirm that behaviour is unchanged, not that names changed. For a "[Regenerate]" sign with Command.Time enabled, a second click during the cooldown sends the error-use-command message with the delay in seconds. A player whose balance is below Command.PriceUseCommand gets the error-pay-command message and is not charged. A successful use charges the price once and then clears the cooldown after the configured delay. On the item side, right-clicking air with a bone or stick named as in the config still triggers the same effect as before.